Across the app's activities, many methods keep a local variable that is written once and read once on the very next line, such as a user-agent string or a dialog window. These add noise without adding meaning. They should be inlined at their single use so the code reads more directly, with behaviour left exactly as it is.

In this web view activity I see two such single-use locals. In the setup, `ua` holds `mwv.getSettings().getUserAgentString()` only so it can be passed back with ";tyj_mobile" appended. In the share dialog, `window` holds `mDialog.getWindow()` only to call `setGravity(Gravity.BOTTOM)`. I'll fold each into one expression. Once `window` is gone, the `android.view.Window` import is no longer used here, so I'll drop it.

Order matters, and inlining doesn't change it. The user agent is still read and then set before `mwv.loadUrl(baseUrl)`, so the first request still carries the marker. The gravity is still set before `mDialog.show()`. `getWindow()` is already called again later for `setContentView`, so calling it twice adds nothing new. I'm not extracting a shared helper for the user-agent line, even though a sibling web view activity repeats it, because the goal is only to remove locals. The same kind of inlining is needed in the other activities. For a check, the loaded page should still see the ";tyj_mobile" suffix and the share dialog should still open at the bottom.